In the unqualified-judgement screen, the handler that switches between judgement options ("0", "1", "2", "3") stores the adapter's list in a numbered throwaway local (data1, data2, data3) before looping over it. The names say nothing, and the same pattern appears in several other activities and fragments. The goal is a cleanup with identical behaviour: iterate the adapter's data directly. Results must stay the same. Editable positions still set up the remembered edits. Option "1" still marks everything good, and "3" marks everything bad.

Each branch of the switch in GF_UnqualifiedJudgesActivity calls badQualifyAdapter.getData() once, assigns the result to a local used only as the target of the following for-each, and never touches it again. Cases "0" and "2" fill in the edit fields when getEditGoodQty() is null. Case "1" sets the good quantity to calcTotalQty and the bad quantity to "0". Case "3" does the reverse. The locals add nothing, and their numbered names are noise. I'll put badQualifyAdapter.getData() straight into the for-each header. It is still evaluated once per loop, so the entities mutated are the same objects the adapter holds and the loop body doesn't change.

I prefer inlining to giving the locals a better name: the list is used exactly once, and a name would just restate the adapter call. The same pattern appears elsewhere and is being handled the same way. Examples are the iterator in GF_RolePersonListActivity, the state loop in ASSY_CustomStopReasonDetailsActivity, the formatted date in GF_AddTaskActivity, and the cast in GF_MacTaskEndFragment. Once the locals are gone, the java.util.List import in this file may be unused, so that still needs checking. A test should pin down that choosing each option produces the same goodQty and badQty values as before. For example, defectiveNum "3" and standNum "7" should still give good "10" and bad "0" under option "1".